When undo or redo drops blocks from the editor, those blocks are flagged as deleted through a separate path rather than the usual block deletion. Undone or redone deletions should be recorded exactly like ordinary ones, so saving and merging treat them consistently and the step persists.

When an undo or redo step is applied, the view model rebuilds `_blocks`. Blocks whose content differs from what is shown get `withUpdatedAt(now)`. Blocks that are shown but missing from the step get `withDeleted(true, now)`. That last call is a hand-rolled deletion stamp that bypasses the `markDeleted()` helper the model already offers. If the two ever differ in which fields they set or how they stamp time, an undone block could look different from a normally deleted one when saves merge copies. The comment above this code depends on the deleted copy winning as the newer one.

I will switch to `markDeleted()` and drop the `withDeleted` import if nothing else in the file uses it. `now` stays for the updated-at stamping. Before relying on it, I still need to confirm that `markDeleted()` advances the block's timestamp past the stored copy, or the save could bring the block back. A test should undo an insertion, save, and check that the block remains deleted with a newer timestamp than its saved version.